In the fish grid adapter's getView, the cell view is held in a local named with a single capital letter, V. It reads like a type or constant, breaks normal Java naming, and sits close to the click callback's own parameter v, which differs only by case. Readers can easily mix up the recycled cell and the clicked view. The variable should get a clear, descriptive lowercase name. Behaviour must stay exactly the same.

Right now getView takes convertView into a local called V. If it is null, it inflates R.layout.gridcell_fish, fills a ViewHolderFishItem with the image, name and status views, and stores the holder in the tag. If not, it reads the holder back from the tag. After binding, it sets a fresh OnClickListener on V and returns V. Inside that listener, onClick receives a parameter named v. So two names that differ only in case point at what is probably the same view, and that makes the code harder to review. The capital letter also makes V look like a type. Nothing is broken, but the name invites mistakes.

I'll rename the local to cell, which fits the gridcell layout and the comments that already say "cell." I'm leaving convertView alone because it is the framework's parameter name. I'm also leaving the listener's v alone, since it is unused apart from its name and renaming it adds nothing. Every use of V has to change: the null check, inflate, the three findViewById calls, setTag, getTag, setOnClickListener and the return. Missing one would fail to compile, so the compiler catches any I skip. No logic changes, so no new test is needed. Any existing check should still show that recycled cells reuse their holder and that tapping opens the fish at the current position.